The click-debounce helpers are imported under made-up aliases in several activities and click listeners. ClickTimeUtil appears as SingleClickUtils and FastClickGuard as RapidClickGuard. In the edit activity, FastClickGuard is imported twice, once under its real name and once under the alias. Searching for a helper's real name misses most of its call sites, and readers cannot tell that two names mean the same class. Every file should refer to these helpers by their actual class names, with no duplicate imports, and click behaviour must not change at all.

In this activity, the back button, the date row (ll_time), the delete button and the save button all follow one pattern. Each handler reads the current time and compares it with the view's stored last click time. It proceeds only if more than 200 ms have passed or the view is Checkable, and it stores the new time before acting. The calls go through SingleClickUtils, which is only an import alias for com.telrovik.overtime.util.ClickTimeUtil. The media adapter's child click handler checks RapidClickGuard.isFastClick(), and RapidClickGuard is also just an alias. The same file imports com.bz.ziti.diy.util.click.FastClickGuard again under its real name, so one class is reachable through two identifiers.

There is no runtime bug here. The trouble is readability and searchability. Anyone looking for every debounce site by class name finds almost nothing, because the calls are spelled SingleClickUtils. The double import of FastClickGuard suggests two different guards exist when there is only one. Other files repeat the same aliasing: ProjectJjsActivity, CreateProjectNewActivity and the small listener classes for throttled finish, GjSet and NumInput. So the clean-up has to cover all of them, or the confusion simply moves elsewhere.

I want to drop the aliases and use the real names everywhere. One option is to keep a single consistent alias across the codebase, but that still hides the real class from a name search. Another is to rename the utility classes to match the aliases, but that touches the classes' own files and every other caller for no gain. Importing ClickTimeUtil and FastClickGuard plainly, and removing the redundant FastClickGuard alias import, is the smallest change that makes the code say what it does.

Every condition stays exactly as written. The threshold remains the literal 200L, and in the listener classes it remains the delay field. The Checkable bypass stays. The order of "store time, then act" is unchanged. The inverted early-return form in the create-project submit handler keeps its <= 200L and !is Checkable test. In this file, the media handler still checks `finished` before the fast-click check. The listener classes call getClickTime and setClickTime, while the activities call getLastClickTime and setLastClickTime. I leave each call as it is and only change the receiver name, because merging those methods is a separate question. Before removing an alias import, I have to confirm that no use of the alias remains in that file, or the build breaks. Any file that still references SingleClickUtils or RapidClickGuard needs the same treatment, and I should probably grep the whole project for both names.

I also need to check that no file already declares or imports something else called ClickTimeUtil or FastClickGuard that the plain import would clash with. I don't expect one, since the real names already resolve where they were imported directly. The comments around these handlers describe the 200 ms window and the Checkable exemption. They stay accurate because the logic does not move.

The main check is that everything compiles with no leftover alias references. A small unit test on the debounce rule would guard against accidental edits during the rename. A second click within 200 ms of the first on a non-Checkable view should be ignored. A click more than 200 ms after the last accepted one should go through. A Checkable view should always pass. For the adapter, a fast repeat while `finished` is true should still be dropped.